The inspiration effect controller no longer lines up with the effect provider contract that the composer calls through. Its hooks for the overlay uri, composer events, hint suppression, model binding, attaching and releasing go by older names. It also lacks the hint-text hook, a way to take a model without starting a download, and the model-updated notification. Its reference to the asset compression method does not use the ordinary nested-type form either. The controller should satisfy the current contract with its behaviour unchanged, so the composer can drive it like any other effect provider.

Today InspirationEffectController declares that it implements InspirationEffectProvider, but its methods carry names like getPreviewUri, setCallback, isEnabled, onModelChanged, onAttach and setActive. As I understand the contract the composer now uses, those hooks are getOverlayUri, handleComposerEvent, isHintSuppressed, bindModel, attachTo and release. The contract also expects getHintText, setInspirationModel and onModelUpdated. I still need to confirm this against the interface itself. If the names don't match, the class neither satisfies the interface nor answers the calls the composer makes, so the fix is to rename each hook and add the missing ones.

I want to rename rather than add new methods that delegate to the old ones. The old names would stay on the class as dead entry points, and a second path into the same logic makes it unclear which one callers should use. Nothing in the behaviour needs to change. getOverlayUri still returns null. isHintSuppressed still returns false. handleComposerEvent is still empty. bindModel keeps its rule: a model without a shaderFilterConfig is ignored, and one with a config but no params clears the config and downloads nothing. attachTo keeps the second listener, marks the controller active, tells pluginHost the effect is not active and starts a download. release still sets isActive to false and clears the effect through the listener, if one is set, whatever boolean it receives. The class comment has to stop describing a preview hook and an always-false isEnabled. It should describe the overlay, view, label and hint hooks and a hint that is never suppressed. The comment on attachTo should point at bindModel.

Of the new hooks, getHintText returns null, like getLabel, and onModelUpdated is empty. setInspirationModel only stores the model and does not call startEffectDownload; its comment should say that bindModel is what downloads. This matters for attachTo, which dereferences inspirationModel.modelId and throws NullPointerException when no model is set. After this change, either bindModel or setInspirationModel can set the model first. setInspirationModel skips the shader-config check that bindModel does, so a model without a config can now reach attachTo. I need to check how startEffectDownload copes with that before relying on it.

Separately, the compression method is written as ARRequestAsset$CompressionMethod with its own import. Where that dollar form comes from is unclear, but the normal way to name a nested type in source is ARRequestAsset.CompressionMethod. ARRequestAsset is already imported, so I can drop the extra import and use ZIP through the dotted name. The value passed to the downloader stays ZIP.

Other code depends on the controller's state. EffectAssetCallback reads isActive, inspirationModel, shaderFilterConfig and listener after a download succeeds, so those fields must keep their names and stay visible. Any caller that still uses the old method names also has to move to the new ones. Finding those callers across the project still needs a look.

A test should drive the controller through the InspirationEffectProvider type. It should confirm that getOverlayUri, getHintText and getLabel return null and that isHintSuppressed is false. It should confirm that setInspirationModel stores the model without submitting a task to the downloader's executor. It should confirm that attachTo after setInspirationModel doesn't throw, starts one download and keeps only the second listener. It should confirm that release clears the current effect through the listener for both true and false. Finally, it should confirm that the request to the downloader still asks for ZIP compression.